The form item views do not consistently go through the theme's single action handler. This field still opens its selection list through a separate launcher object, so theme integrators have to wire up several objects. The field should open its data picker through the theme's action handler, matching the other fields.

On click, SwitchBusiTypeField checks that getTheme() and getTheme().getActionLauncher() are non-null. It then calls openSelectList with five things: the Activity cast from getContext(), the title, viewData.data cast to an ArrayList of InitDataP, the current AttrValueText text as preselection, and the request code. When the tag is some other type, it passes null in place of that text. The action entry points are being folded into the theme's action handler. Other fields such as RadioSelectView and HomeServicesView are moving their picker calls there too, so this field should ask getActionHandler() and call its init-data picker method instead.

The arguments stay the same, including the request code from getRequestCode(). The null guard must now check the handler, not the launcher. Otherwise a theme with no launcher silently disables the click, or one with no handler throws. The Activity cast still assumes an Activity context. A test should pin down that a click forwards title, data, preselected text and request code to the handler, and passes null when the tag is not AttrValueText.